The printer reply parser's callback interface is named after the wrong protocol. Each status code the device sends is delivered through a method whose name implies a command being set, not a state being reported. Overheat arrives as "paper end" and its clearing as "print start". Battery level arrives as "speed", low-power as "density", firmware version as "address", serial number as "text", poweroff time as "mode", Bluetooth type as "ribbon state", and ribbon value as "font size". Implementers keep misreading what they receive. The callbacks, fields and comments should name what the device actually reports, with parsing behaviour left exactly as it is.

Right now `CommandParser` decodes each byte command and hands it to `ParserCallback`. The decoding looks correct. The names describe it wrongly. Command 0x3 with -87 calls `onPaperEnd` and with -88 calls `onPrintStart`, but these bytes are the overheat flag being raised and cleared. Command 0x4 calls `setSpeed`, and for the three codes -95, -94 and -93 it also calls `setDensity` with 10, 5 or 3. In fact that value is a battery level, and those three codes are low-power warnings. The rest follow the same pattern. 0x7 joins three signed bytes with dots into a firmware version, not an address. 0x8 copies `textLength` bytes that form a serial number. 0x9 is poweroff time. 0xa's reversed bytes are an update check code, not an image length. Command 32's non-error values are a ribbon value. Command 23 is a Bluetooth type flag.

The cause is that the method names look borrowed from a "set this on the printer" vocabulary. They don't fit a stream of status reports. The test already records the real meanings as strings, such as "battery", "low power", "overheat on" and "sn". So the intended semantics are settled, and only the code's identifiers are wrong.

I considered keeping the old methods as deprecated aliases next to new ones. That would double the interface every implementer must satisfy. It would also keep the misleading names in view. A clean rename of every misnamed callback to an event-style name fits better. The new names are `onOverheat`, `onOverheatCleared`, `onBattery`, `onLowPower`, `onPaperStateChange`, `onFirmwareVersion`, `onSn`, `onPoweroffTime`, `onUpdateCheckCode`, `onRibbonValue` and `onBluetoothType`. The renamed callbacks keep their parameter types. Parameter names change to match, for example `open`, `hasPaper`, `errorCode` and `isType1`. The public field `textLength` becomes `snLength`. Its default stays 15, and the index arithmetic `i + 1 + (snLength - 1)` doesn't change. The comments follow, including the Chinese ones, and so does the class-level note about which command gives two callbacks. That note now says battery codes also report low power.

The edge cases must come through untouched. For 0x6, only -120 means no paper, so `onPaperStateChange(cmd06 != -120)` keeps the same predicate. For 0x4, only the three low-power codes give two callbacks, and any other byte goes through raw as the battery level. For 0xa, the check is still on the whole array's length. A 4-byte array gives 2 check-code bytes and anything else gives 4, still stored in reverse. The SN copy still throws if fewer than `snLength` bytes follow, and it still uses the platform default charset. Command 23's `cmd17 == 3 || cmd17 == 7` stays as is, though the boolean now means "type 1" rather than "ribbon ok". That meaning is probably right, but it's worth confirming against the protocol.

Since this is a public interface, every implementer of `ParserCallback` breaks at compile time. The test's anonymous callback needs updating, and any other implementations in the project probably do too. Code that assigns `textLength` needs the new field name. I'll search the project for the old method names and the field name.

The test should pin down the mapping by its labels. The mixed status sequence covers overheat, cover, paper, command 23, ribbon error and ribbon value, and cancel. It should still produce the same order of calls. The only label changes are "bluetooth type true" for command 23 and "ribbon 16" for the value 0x10. The existing cases for battery, low power, SN and the check code should keep passing unchanged. That shows the rename altered no behaviour.